The toolbar's methods for setting the second and third right-hand icons take a parameter named `iconRightRights`, even in the third-icon setter. The name is misleading and was likely copied between methods. Both methods should use a clear, neutral name for the icon resource so they read correctly. Behaviour must stay exactly the same.

Both `setIconRightRightRes` and `setIconRightThirdRes` look up their view (`icon_right_second` or `icon_right_third`) through `rootView.findViewById`. They then call `setImageResource` when the argument is not -1, once unguarded and once behind a null check. The argument is called `iconRightRights` in both. That fits neither method well, and in the third-icon setter it points at the wrong slot. I'm renaming it to `iconRes` in both, since it is simply a drawable resource id. Its meaning comes from the method, not the parameter.

This is a rename only. Java parameter names don't affect callers, so no call sites elsewhere need to change. The -1 sentinel checks and the order of the two `setImageResource` calls stay as they are. Each method still calls it twice when the view exists, and the first call is still not guarded against a null view. That duplication deserves its own look later, but I'm keeping this change limited to naming so nothing about runtime behaviour moves. No new test is needed. Any existing toolbar tests, or a quick check that both icons still render, should pass unchanged.